The data-binding classes, PhoneActivityBinding among them, fill in their default component through a helper in the `unnamed` package, `DataBindingDefaults.getDataBindingComponent()`. They should instead rely on the standard default component that the androidx data-binding library already provides. The non-component `inflate` and `bind` overloads should resolve that default consistently with every other data-binding entry point in the app, without depending on a separate helper.

Today PhoneActivityBinding's convenience overloads delegate to their component-taking versions. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `DataBindingDefaults.getDataBindingComponent()` from the `unnamed` package. That helper's default could differ from whatever the app sets through `DataBindingUtil.setDefaultComponent`, so bindings created through these overloads may end up with a different component than the rest of the app. I'll swap the import for `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in all three places. The `TitleBarViewModel2` import and the deprecated overloads that take a component explicitly stay untouched.

The same substitution is needed across the other binding classes, such as PileHeadBinding, PermissionPromptDailogBinding and the EmptyView* bindings. I also need to check whether anything else still references `DataBindingDefaults`. Some classes carry a comment still naming it, which is probably worth updating. A test should confirm that a component set via `DataBindingUtil.setDefaultComponent` is the one these overloads pass through, and that a null default still inflates normally.